The physics layer now runs on JBox2D, where an entity owns a body that carries its fixtures. BrickSparks still reconfigures a per-sprite shape on each spawn and reads a contact-point accessor on collision events. Neither fits the new world. Sparks must keep their size-matched circular collision and spawn the hit wave where the contact happens.

When a spark spawns, BrickSparks picks a random size and resets the sprite's shape. It then calls configureShape on it with half that size as radius, plus 0.1f, 0.3f and 0.5f for the material values. The shape is rebuilt each time because the size changes. With the new PhysicsEntity, the sprite exposes getBody(), so the size-dependent rebuild has to happen on the body. I clear the body's existing shapes and add a fresh circle with the same radius and material arguments. If I only added a circle without clearing, reused sparks from the pool would pile up fixtures on every respawn. Confetti also moves to addCircle on the body, but it configures its shape only once, so it has no clearing step.

In the collision handler, the event now offers getContact() in place of getContactPoint(). Its coordinates are still in physics units, so the toScreen conversion stays. The filter call setCollisionFilter(4, 1, 2) is unchanged. A test should check two things. After several respawns, a spark body should hold exactly one circle matching the latest size. The wave should appear at the converted contact position.